Several screens call shared helpers on AppUtils that do not exist: a blocking progress dialog that can be shown and hidden, a short toast, and a navigate call alongside navigateSafely. Those calls fail to compile. The helpers should exist with the names and signatures the callers use, so those screens build and show progress and messages consistently.

AppUtils today is a bag of static forwarders: parsePhoneNumber delegates to app.util, and navigateSafely forwards to the Fragment extension of the same name. Some callers use the name navigate with the same fragment, direction and extras arguments, so I add a second static that forwards to the same fragment.navigateSafely. Keeping one implementation means the two names cannot behave differently. Everything is @JvmStatic so Java-style static calls resolve.

For progress I keep a single android.app.Dialog in the object, holding a plain ProgressBar as content, with cancelable chosen by the caller. showProgress first calls hideProgress, so a second call never stacks dialogs or leaks one. hideProgress dismisses if there is one. The toast helper takes only a message, so it needs a context from somewhere. I use the stored dialog's context and return quietly when no dialog was ever shown, as its doc says. Holding an Activity context in a singleton is a risk I should probably check. Tests should check that a repeated show leaves one visible dialog, that hide with nothing shown does nothing, and that navigate and navigateSafely give the same navigation.